The notice upload code builds its multipart request bodies through members named `MediaType.g` and `MultipartBody.f`. These are not the OkHttp API names the rest of the networking layer is moving to, so this class is hard to read and does not line up with the neighbouring remote sources. It should use the library's public, documented calls. Sending a notice, with or without an attachment, must behave exactly as it does now: the same fields, the same `my_file[stamp]` part naming and the same content types. That keeps the upload path readable and consistent with the rest of the layer.

Right now `NoticeRemoteSource` makes each text field with `RequestBody.create(MultipartBody.f, value)`. It makes the file part with `RequestBody.create(MediaType.g("multipart/form-data"), file)`. It then wraps that part in `MultipartBody.Part.createFormData`, using a `ddMMyyyyhhmmss` stamp for both the field name and the file name. The `Part.createFormData` and `RequestBody.create` calls already use readable names. Only the media-type factory and the form constant still go through the unclear single-letter members. The sibling sources (`UserRemote`, `UploadRemote`, `AttendanceRepository`) are being switched to `okhttp3.MediaType.parse`, `okhttp3.MultipartBody.FORM`, `retrofit2.Callback` and Gson's `toJson`/`fromJson`. This file is the odd one out.

The fix maps each opaque member to its public counterpart. `MediaType.g(String)` becomes `MediaType.parse(String)`, which produces the same media type from the same string. `MultipartBody.f` becomes `MultipartBody.FORM`, the multipart/form-data constant. That covers all six fields in `onFileSix`, the separate `reqTimeStamp` field, the file part in both methods, and `reqBody` in the second method. I keep it to a straight rename and leave the surrounding logic alone, so the wire format stays identical. I could also tidy the duplicated stamping or the debug `System.out.println` of the header map, but that would mix a behaviour change into what should be a pure naming alignment.

For edge cases, `RequestBody.create` with a null string still throws. The existing comment about the six values holds, so callers must still pass non-null ids, title and content. `MediaType.parse` returns null for malformed input, but the literal "multipart/form-data" is well formed. When no file is given, the parts list stays empty in both methods, as it does now. A file with no dot still gets a name ending in ".". I still need to check this file's imports, so that `MediaType`, `MultipartBody` and `RequestBody` resolve to the okhttp3 types. I also need to check that the `ApiClientFactory.createClient(...).create(...)` call and the `Callback<BaseResponse>` overrides compile against `ApiService`'s declared signatures. Other remote sources not yet converted probably need the same treatment.

A test should capture the outgoing request from `onFileSix` with a file attached. It should assert three things: the file part is named `my_file[<14-digit stamp>]`, its filename is the stamp plus the extension, and its body content type is multipart/form-data. It should also check that every text field, including the timestamp field, carries the form content type with the expected value. A second case with no file should confirm that the request is still sent with an empty parts list.